The main edit view model has no shared place to hold whether the cutout pages' bottom panel is expanded or collapsed. The outline page also cannot turn its save state into the editor's loading indicator. Both are wanted so the pages show a consistent panel and progress state. Layer application should also go through the project's task executor, as the texture-loading code now does.

Right now MainEditViewModel exposes resultState and a transitioning flag for the cutout pages, but nothing for the panel's expanded or collapsed state. Each page would have to track that itself, and they could drift apart. I'll add a small nested holder with an expanded MutableLiveData<Boolean> and one shared instance of it. A holder object leaves room for more panel fields later without crowding the view model. For the outline page, I'm adding a function that takes a SaveUIState and writes its saving flag into editState.loadingState. That way the existing loading observers pick it up with no new channel. The expanded LiveData starts with no value, so observers should cope with null until a page sets it.

Separately, applyCurrentLayer submits ApplyLayerTask through ExecutorHub. The texture-building coroutine is moving to TaskExecutor.getInstance().execute, so I'm switching this call to match. The existing ordering stays as it is: the task is still dispatched before the current-layer lookup. That early return with no layer is worth a look but isn't part of this change. A test should check that updatePreview copies saving into loadingState for both true and false, and that ApplyLayerTask still reaches the executor.